The catalogue update screen reads its state from SyncCoordinator.progress, but that value still uses the coordinator's internal sync types. Their names say nothing about what the screen shows. The screen needs one progress value holding the phase (idle, running, succeeded, failed), the current step (title, detail line, bar fill), the summary once the update finishes, and the error message once it fails. Each step needs to be described in the screen's own terms. Everything the coordinator emits, including its initial and resume states, should come out in that form, so the screen has a single, clearly named model to render.

Today the coordinator seeds progressState with a SyncState built from LoadStatus.IDLE and a ProgressUpdate for SyncStep.CONNECTION ("Préparation", 0.02f). It passes null and 12 for the rest. When a sync starts, it publishes a RUNNING state whose step comes from buildProgress(checkpoint). Going by its comment, that gives 0.9 when series are validated, 0.57 for films only, and 0.02 otherwise. Series take precedence, and the films case puts the validated film count in the detail line. The guard against repeated requests casts the current value to SyncState and checks its status field for RUNNING.

The need is that progress is what the update screen consumes. The screen wants a phase, a step, a summary and an error, and the existing types do not describe that. I am moving the coordinator onto the new model: UpdateStep for each step and UpdateProgress for the overall value, which calls the load state phase. I could keep the old types and convert at the point where progress is read, but then two parallel models describe the same state and every change would need doing twice. Emitting the screen's model directly is simpler.

The constructor taking the null marker and the 12 mask keeps existing call sites short. In UpdateProgress it ignores both arguments and always leaves summary and error null. That matches what the mask's bits 4 and 8 mean, so the initial and running states come out exactly as before. The more delicate point is the cast in the repeated-request guard. Once it reads UpdateProgress.phase, every producer that writes into progressState must write UpdateProgress, or that check fails at runtime. The local that holds the running state also has to be typed for the new class so it compiles.

Other code needs a look too. SyncTask probably publishes success, error and intermediate step states, and those have to move to UpdateProgress and UpdateStep with a real summary or error. Any screen code that reads status or the old progress type has to switch to phase and step. Whatever still refers to ProgressUpdate or SyncState should be found and either moved over or removed.

Tests should pin down buildProgress. With validated series it should return VALIDATE_SERIES and the resume title. With films only it should return VALIDATE_FILMS and a detail of the form "N films déjà validés". With a null or empty checkpoint it should return CONNECTION at 0.02f. The fractions should match the documented 0.9 and 0.57. Further tests should check that the initial value is IDLE with a null summary and error, and that a repeated, unforced request is ignored while the phase is RUNNING.